Many activities and fragments still cast the result of findViewById explicitly, for example `(Button) rootView.findViewById(...)`. With the generic findViewById, these casts are redundant noise that lint flags. They should be dropped across the app so that view lookups read cleanly and consistently, with no change in behavior.

In the loyalty fragment's view setup, most lookups already assign findViewById directly to their fields. Two are different: scanButton and progressBar still carry explicit (Button) and (ProgressBar) casts. The generic findViewById infers the return type from the assignment target, so these casts do nothing. Other screens follow the same old pattern: the subscription, presents, login, order-history, switch-company and order screens all have it, and probably more. I am fixing them together, because a half-finished cleanup would leave the style inconsistent.

I am deleting the casts rather than suppressing the lint warning. The neighbouring lines show the no-cast style already compiles here. The runtime result is the same: a wrong view type still throws ClassCastException at the assignment, so nothing about failure behavior changes. Casts that live inside a larger expression, where there is no assignment target, would need a closer look, but every case here assigns straight to a typed field or local. No new test is needed. A successful build and the existing screens inflating as before are what confirm it.